The login tests drive the screen in ways no user can. The remember-me checkbox gets checked programmatically, and the login button gets clicked directly, even though the activity is never made visible at a real phone size. So the test can pass when the checkbox or button is hidden, covered or off-screen, and it does not show that a real tap works. I want the login tests, and similar journey tests such as project query, to run on a realistic screen size with the activity actually shown. Every interaction should be a real tap on a visible control, so a layout regression fails the test.

Right now LoginActivityTest builds LoginActivity with setup() alone, so the window is never attached as visible. It also runs at Robolectric's default screen size. In logIn the test calls performClick() on the 登录 button after checking isEnabled(). In rememberMeFillsTheNextLogin it sets the CheckBox with setChecked(true). None of this cares whether the view is on screen, its size, or whether something covers it. The same gap shows up in the project query test, which already calls visible() but still clicks pslc_button with performClick().

My plan is to pin the device with @Config(qualifiers = "w411dp-h891dp") on both test classes. I'll add visible() to every buildActivity call in the login test, including the second LoginActivity that checks the saved credentials. I'll also route clicks through StandIn.tap, which the project probably already has or which I need to check and possibly extend. I'd rather go through a tap helper than keep performClick(), because performClick skips layout and hit-testing, and layout and hit-testing are exactly what I want covered. Adding visible() without a fixed size would still depend on the default screen, so the qualifier matters too.

For the checkbox, after tapping I'll assert isChecked(). If the tap misses or lands on the label region without toggling, the test fails right there instead of further on in the remember-me check. The button tap keeps the existing isEnabled assertion in front of it. A few things need a look. Does StandIn.tap send real touch events that honour visibility and bounds? Does the checkbox start unchecked on a fresh install, so that one tap checks it rather than clearing it? Do the field positions fit inside 891dp with the keyboard ignored? The tests should pin down that a real tap on 登录 starts the next activity, and that the remember tap persists the name and password into the next launch.